After an edit is written back to the working PDF file, the page preview keeps drawing from a renderer that still has the old file open, so the edit does not show up on screen. The view should reflect the file as it now stands on disk, and the view model should be able to trigger this resync after saving.

Right now resyncCacheAndReopen is a private extension on PdfDocumentViewModel. It writes the PDDocument back to the working file: an incremental update normally, or a full rewrite when embeddedFonts is set. If that first write fails, it falls back to a plain FileOutputStream save, and a second failure reaches the caller. Despite the name, nothing is reopened, so the PdfRenderer still holds a descriptor to the old file. I'll call openRenderer(file) at the end. It is a suspend function guarded by renderMutex, and it closes the previous renderer before opening a new one. That means this extension has to become suspend too, and it has to stop being private so the view model's edit path can call it, the same way saveCopy is being opened up.

If both saves throw, the exception propagates and openRenderer never runs, so nothing gets reopened onto a broken file. That is fine. The caller runs inside work, which probably turns the exception into a message. A test should edit a page's text and then check that the rendered bitmap or the parsed text shows the new content.